In the register screen, both places that build the "发送" (send code) button name their local `SecondaryButton` variable `codeSecondaryButton`. This reads as if it were the button itself, but it is actually the helper that configures and then creates the button. The confusing name makes the layout code harder to follow. Rename it so the variable's role is clear, with no change in behaviour.

In two layout-building methods of `RegisterFragment`, I create a `SecondaryButton` from `getActivity()`, call `setMargins` and `setSize(68, 43)` on it, and then call `createButton("发送", 0)` to get the actual view, which goes into `sendCodeButton`. The two sites differ only in the top margin: 6 in one and 11 in the other. The `SecondaryButton` object is just a builder. Calling it `codeSecondaryButton` sits awkwardly next to `sendCodeButton` and suggests it is the clickable view. I'll rename it `codeButtonBuilder` in both places so the builder-then-product relationship is obvious.

I could pull the two nearly identical blocks into a shared helper that takes the margin. I'm keeping this to a pure rename so it stays trivially reviewable and leaves the margins, sizes, label and click listener exactly as they are. Both variables are method-local, so nothing outside these blocks refers to the old name. No other file needs touching. Behaviour is unchanged, so no new test is needed beyond the existing build passing. At most, a check can confirm that the send button still renders and responds in both layouts.